The dialog button helpers addNegativeButton and addPositiveButton take a click callback with a second parameter named int. It is never read and only adds noise and compiler warnings. They should state plainly that the value is ignored, with no change in behaviour.

Both extension functions on MaterialAlertDialogBuilder pass a lambda of two parameters to setNegativeButton and setPositiveButton. The lambda forwards only the DialogInterface to handleClick. The second argument, the clicked button's identifier, is bound to a name, int, that nothing reads. That name also reads oddly, like a type rather than a value. Kotlin's underscore for unused lambda parameters is the idiomatic fix. It silences the unused-parameter warning and tells a reader that the identifier is deliberately discarded.

I could use the identifier instead, or change the signature of handleClick to receive it. No caller is shown to need it, though, so that would widen the API for nothing. The default handleClick, which dismisses, and the default texts "Yes" and "No" stay as they are. Behaviour is identical, so there is nothing new to test beyond checking that a click still reaches handleClick with the dialog. Other files get similar renames of unclear names at the same time, and that is consistent with this cleanup.